The host view for a component's child stack is still built on the generic Compose container, and it has to be created through its default-argument constructor with an opaque mask. We want the component view to sit in a plain Android host view that re-renders the active child whenever the stack changes, for as long as the host lifecycle is alive. The rendering behaviour should stay the same.

Right now createComponentView builds a ComposeView by calling its synthetic default-argument constructor, passing the context plus null, 0, 6 and null. A comment is needed just to say that 6 and null are the mask and marker. It then calls children(...) with the route's destination, the host lifecycle and a callback that forwards to renderStack. I'm replacing that with a dedicated StackHostView that takes only the context and exposes bind(destination, lifecycle, callback) with the same callback shape. That removes the mask hack and the dependency on the container package. This is a new type rather than a wrapper around ComposeView because the only job here is a ViewGroup that observes a ChildStack, and a wrapper would keep the same awkward constructor. Match-parent layout params stay as they are.

renderStack also changes. It reads the active child through stack.getActive().getInstance() instead of active().instance(), which probably matches how ChildStack exposes its properties to Java; I should check that against the library. The behaviour stays the same: removeAllViews, then build and add a view for only the active destination, and oldStack is ignored. StackHostView needs to be added in app.stackview, with bind subscribing for the lifecycle's duration. A test should check three things: a stack change replaces the single child with the new active destination's view, nothing renders after the lifecycle is destroyed, and the view fills its parent.